The refund progress strip misbehaves in a few ways. A null list crashes the adapter on creation. A short action date makes the date cell keep a stale value from a recycled view instead of showing the date. Recycled cells can also lose their connecting lines. Every step should show its date, and lines should be hidden only on the ends.

The constructor calls data.size() directly, so a null list throws before the rest of the constructor runs. I want stepCount to fall back to 0 in that case. In the bind method, when getActionDate() is non-null the code always takes substring(0, 10) and substring(11, 16). A date shorter than 16 characters throws, and the empty catch swallows it. tv_date is then never set, so a recycled holder keeps whatever text the previous item had. I'll check the length first. If it is at least 16, I keep the two-line split. Otherwise I show the raw string, or "" when it is null. I don't want to just widen the try block, because then the cell still shows stale text.

The line visibility has the same recycling problem. Position 0 hides v_left_line and the last position hides v_right_line, but nothing makes them visible again. A holder reused in the middle of the list stays with a missing line. Setting visibility from position != 0 and position != stepCount - 1 fixes that in both directions. stepCount is still captured once, so a list that changes size keeps the old count; I'm not touching that here. Tests should cover a null list, a date of exactly 16 characters, a shorter date, a null date, and rebinding a former end holder to a middle position.